The booster overlay and the charging detection misbehave on current phones. Wireless charging counts as not plugged in, so the charge handling meant for a cable never runs. On Android 8 and later the boost animation overlay does not appear at all. On older versions, each press of optimize stacks another overlay on top of the last. The overlay also stays on screen after the service stops. Wireless charging should be treated like USB charging. Exactly one boost overlay should be visible at a time on every Android version, and it should disappear when the service ends.

The battery receiver branches on the plugged state and only recognises AC and BATTERY_PLUGGED_USB. A phone on a wireless pad falls through as if unplugged. The USB branch already does what a low-power charger needs, so the smallest fix is to let BATTERY_PLUGGED_WIRELESS into that same branch and widen its comment. The activity's state text should also name wireless charging instead of saying "not charging". The other change that goes with this one handles that.

The overlay code builds LayoutParams with TYPE_SYSTEM_OVERLAY, which apps are refused from API 26 onward. addView then throws, and the empty catch swallows the error, so nothing shows. I'll pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and keep the old type below that. Each call inflates a fresh dialog_layout and adds it, and nothing keeps a reference, so views pile up and can never be removed. I'll keep the last added view in a field, remove it before adding the next one, and store the new one afterwards. I prefer this to reusing a single inflated view, because a fresh inflate gives a fresh AnimationDrawable to start and keeps the existing inflate path as it is.

For teardown I'll add onDestroy, which removes the stored view if there is one and unregisters batteryReciever. The receiver is probably registered in onCreate; I still need to confirm that, otherwise unregisterReceiver throws. Removal in onDestroy happens outside any try, so a failure there is not swallowed. I accept that for now.

The test should press optimize twice and check three things. Only one window holding tapboostimg should exist, its type should be TYPE_APPLICATION_OVERLAY on the Robolectric SDK, and its animation should be running. After the service controller destroys the service, no such view should remain. That means the test setup has to keep the ServiceController around instead of only the service.